The startup DAO implementations look up cursor column indexes through a helper called `CursorUtil.e`. The name says nothing about what it does or what happens when a column is missing, and it probably does not match the lookup method the Room runtime actually provides. If so, the DAOs will not build or will fail at runtime. Reading startup records must resolve each column by name through the runtime's real lookup, `CursorUtil.getColumnIndexOrThrow`, and fail loudly if a column is absent. Both startup DAOs have the same problem and both need fixing.

In `StartupDao_Impl`, both query methods run `DBUtil.query` and then, before the row loop, resolve seven column indexes: `id`, `recordTime`, `startAt`, `costTime`, `startType`, `entryMap` and `exJson`. Each one goes through `CursorUtil.e(_cursor, name)`. The loop then reads every row with these indexes. The approach is right, because the indexes are resolved by name once, up front, so reading rows does not depend on column order. The problem is only the helper being called. It is unclear what `e` is, and I can't tell from the name whether it throws or returns -1 on a missing column.

The Room runtime's `CursorUtil` exposes `getColumnIndexOrThrow(Cursor, String)`, which is the lookup generated DAOs normally use. It throws when the column is absent. That is the behaviour I want: an absent `entryMap` or `exJson` column should surface at the lookup, not later as a confusing read at index -1. So I am replacing each `CursorUtil.e` call with `CursorUtil.getColumnIndexOrThrow`, keeping the same arguments and the same column names.

I considered writing a small local wrapper named `e` that delegates to the real method, or calling the cursor's own `getColumnIndexOrThrow`. Both would work, but a wrapper keeps the cryptic name, and bypassing `CursorUtil` gives up whatever extra handling Room does in its helper, probably around quoted or prefixed column names. Calling the runtime helper directly is the least surprising choice and keeps these DAOs like any other Room-generated code. The `entryMap` lookup for the `entry` field needs care. The comment says it matches the name used by the insert and update statements, so I keep that column name exactly as it is rather than changing it to the field name.

The same pattern appears in `Startup2Dao_Impl`, where the query methods resolve thirteen columns, from `id` through `firstScreenAt` and `exJson`, with the same helper. Those calls need the same replacement. Other DAOs in the project may also call `CursorUtil.e`, so I need to search the whole codebase for remaining uses, and `CursorUtil` should be checked in any DAO that imports it. The imports themselves probably stay as they are, since the class name does not change.

For tests, I would insert a `StartupEntity` through the DAO, read it back through both query methods, and assert that every field round-trips, especially `entry` via `entryMap` and `exJson`. The same round-trip should be done for `StartupEntity2` through `Startup2Dao`. A compile of the module is the first check, because an unresolved helper shows up there. A further test could run a query against a table missing one column and confirm it fails at index resolution with a clear error.